Sharing an appointment confirmation by SMS or e-mail can go wrong. The message text, with spaces, line breaks, colons and possibly characters like "&" or "?", goes into the smsto: or mailto: link as is. The messaging or mail app can then show a cut-off or mangled message. The subject and body should arrive exactly as written, and the appointment tests should still check the readable text.

Today the appointment screen builds the share links by pasting raw strings. For SMS it is "smsto:" plus the mobile number, then "?body=" and the message. For mail it is "mailto:" plus the address, then "?subject=" and "&body=" with the values. The body holds spaces, newlines and colons. If a clinic name or topic contains "&", "#", "=" or "?", the query breaks apart and the receiving app sees a truncated body or a wrong subject. The fix is to run each of the subject and body values through Uri.encode before building the string. I encode only the values, not the whole URI, because the "smsto:"/"mailto:" scheme, the recipient and the "?" and "&" separators must stay literal. WhatsApp gets the text through EXTRA_TEXT, so it needs no encoding.

That change makes the intent's data string percent-encoded, so the existing AppointmentTest assertions, which compare data.toString() against readable text, would fail. I'll keep the expected strings readable and wrap the actual value in Uri.decode. This covers the SMS and mail paths for the phone-only and mail-only patients, and for the patient with both, where the user picks SMS (0) or e-mail (1). The test should also show that the newlines and the "Topic:"/"Address:" parts come back in the decoded URI. The WhatsApp assertion on EXTRA_TEXT stays as it is.